On monitors that run faster than 60 frames a second, the menus lock up after the first input. Once an option is changed or the selection moves, the main menu, options screen and options list stop reacting to keys for good. The menus should keep working at any frame rate, with each short input cooldown lasting about as long as it does at 60 fps.

MainMenu, OptionsMenu and OptionsList each keep an int counter (selectTimeout or optionsTimeout) and add 60 * delta to it every frame while selectCooldown is set. The cooldown ends once the counter is over 5. Java's compound assignment narrows the float result back to int. At 60 fps each step adds exactly 1, so it works. At 120 fps each step adds 0.5, which truncates to 0, so the counter never moves and the cooldown never clears. The existing comments even describe this truncation as if it were intended. The simplest fix is to make the three counters floats and keep the same threshold, so the cooldown stays about six 60 fps frames long in real time. Switching the cooldown to seconds would also work, but it would change the thresholds more than this needs. I'll rewrite the comments so they no longer describe truncation.

To test this I need control over frame time. HeadlessGame's getDeltaTime is fixed at 1/60, so I'll make delta a static field that start() resets to 1/60. At 1/120 a cooldown takes roughly twice as many frames, so tap needs to wait longer afterwards; I'll raise that wait to 20 frames. The test runs at 1/120. It turns SFX on and then off, moves down to FULLSCREEN and turns it on, returns to the main menu and starts the game. Each step only works if the previous cooldown has ended. The test restores the saved options afterwards.